The feed-detail share listener no longer fits the shared SNS authorization callback or the statistics event. Those now use one naming scheme, but this listener still overrides the old callback method names and writes old event field names, so it falls out of step with the other SNS callbacks and will not build. Bring it in line so that sharing a feed to Facebook or Twitter behaves as it does now: the same "register" statistics event is logged, the same share request is sent, and users see the same messages on failure.

This listener extends AuthorizeCallbackAdapter. For resource types 1 and 2 it builds a StatisticsEvent. It sets `event`, `platform` and `action` to "register", "fb" or "tw", and "share", with `value` set to 1. It formats the event, shows the sharing tips dialog and calls `feedRequester.shareFeed` with the feed's userId, its description and the type. The error overrides pick a "sns.connect" message by code: -3 for `onAlreadyUsed`, -2 for `onAlreadyBound` and -1 for `onConnectFailed`. `onNetworkError` and `onCancel` do nothing.

The other AuthorizeCallback implementations are moving to one vocabulary. The methods become `onFailure`, `onNotBound`, `onBound`, `onConnectFailure`, `onAuthorizeFailure` and `onTokenUpdateFailure`. The event fields become `identifier`, `value`, `sample`, `extra1` and `extra2`. Before, each caller wrote its own field names (`eventName`, `tag`, `page`, `platform`, `action` and others), so events could not be compared from one call site to the next. With `@Override` on every method, this file breaks as soon as the adapter's names change. Its event assignments also point at fields that probably no longer exist. The requester method appears to be `bindSns` now, so that call has to follow.

I'll rename the overrides and map the fields one to one: `event` becomes `identifier`, `platform` becomes `extra1` and `action` becomes `extra2`, with `value` kept. The adapter also has `onCancel`, which needs the name `onCanceled`. The other callback classes don't show that method, so I still need to check its exact spelling in the adapter. Some other callers set `sample` to 1, but this listener never set anything that maps to it, so I'm leaving it unset rather than adding data the event never carried. The argument to `bindSns` stays the same: userId, description and the type number. The comment says that number, as passed to the server, matches resourceType. I'm leaving the message codes alone in every override. Only the method names change.

Any other subclass of AuthorizeCallbackAdapter, and any other caller of `shareFeed`, needs the same update. A test should check that a type-1 or type-2 authorization logs an event with identifier "register", value 1, extra1 "fb" or "tw" and extra2 "share". It should check that the requester gets the feed's userId, description and the matching type. It should also check that the renamed failure callbacks still show the -3, -2 and -1 "sns.connect" messages.